The activity lookup in Global takes a parameter called src and uses a local called rst. Neither name says what it means, so readers have to work out the counting direction and the size check from scratch. Give them names that describe their roles, without changing what the method returns.

Global.getActivity takes an int counting back from the newest entry of listActivity. It adds one to it and, if the list holds at least that many entries, returns the element at size minus that value. Otherwise it returns null. The names src and rst don't describe this. src sounds like a source, and rst is unclear. I'll rename the parameter to fromNewest and the local to minSize, because the local is exactly the smallest list size that makes the lookup valid. I'll also update the doc comment to use the new parameter name. I'm not turning the method into a plain index or a negative-offset API, because callers already pass a count from the newest entry.

Behaviour has to stay identical. The comparison stays as size >= minSize, so a list of exactly fromNewest + 1 entries still returns the oldest entry, and a shorter list still gives null. A negative argument behaves as it does today. A Java parameter rename doesn't affect call sites, so nothing else needs editing for it. The same cleanup is happening alongside in CheckInternet, LoginObj and Web. A test should check fromNewest 0 and 1 on a short list, the exact-size boundary, and the null case.